The codebase types its one-argument callbacks with a project-local `functions.OneArgFunction` interface instead of Kotlin's standard function type. This splits lambdas and mappers from the Kotlin side and needs adapters. `AdLimitQuery` and every other implementer and consumer should use Kotlin's standard one-argument function type directly.

`AdLimitQuery` extends `RowMapping`. Its constructor takes a `OneArgFunction` mapper, passes it to `super`, and overrides `execute(OneArgFunction mapper)`. The binders, callbacks, `CursorMapperANDROID` and the `ActionSink` interface use the same local interface, so Kotlin lambdas and the Java callers are typed differently. Whatever consumes these objects through the standard Kotlin type probably needs a bridge today. The fix is to replace `functions.OneArgFunction` with `kotlin.jvm.functions.Function1` everywhere. Keeping a subtype of `Function1` with the old name would only keep the duplication.

The override signature of `execute` has to match `RowMapping`, so `RowMapping` must be switched in the same pass. I still need to check every file that imports `functions.OneArgFunction`. Related cleanups belong in the same pass: `ClickAction` becomes `Function0`, and `base.Unit` becomes `kotlin.Unit`. The query bodies and the EXISTS variant logic keep their behaviour. A test should build an `AdLimitQuery` with a Kotlin lambda mapper, run it, and check that the mapped value comes back unchanged.